The download service crashes or misbehaves when the server does not report a content length. Computing progress then divides by zero or yields nonsense. Separately, if a download fails partway through, the input and output streams are left open, which leaks file handles and can leave the zip file locked. Downloads should report progress sensibly and always release their streams.

Right now onHandleIntent declares the InputStream and OutputStream inside the try block and closes them only at the end of the happy path. If any read or write throws an IOException, the catch just prints the stack trace and neither stream is closed. To close them reliably I need them visible outside the try, so I declare both as null before it and add a finally block that closes output first, then input. Each close gets its own try/catch so a failure closing one does not stop the other from being closed. The existing closes at the end of the try can stay. Closing an already-closed stream again is harmless for these stream types, so I won't restructure that part.

The other problem is in the progress loop: getContentLength returns -1 when the length is unknown, and a server could also report 0. Dividing by 0 throws ArithmeticException, which the IOException catch does not handle, so the service would crash. A negative length would give negative progress. I guard with fileLength > 0 and report 0 otherwise. The final progress of 100 after the try is still sent, so callers see completion either way. A test should cover an unknown-length response and a stream that fails mid-read, checking that no exception escapes and both streams end up closed.